The withdraw/add-bank-account screen's ViewModel fires several network calls: user-exists check, saving bank details, country codes, master bank list, and withdraw money. None of these subscriptions is ever disposed. If the user leaves the screen while a request is in flight, the callback still runs afterwards and touches LiveData and state of a ViewModel that is already gone. It also keeps that ViewModel alive longer than it should. All of these requests should be tied to the ViewModel's lifetime and cancelled when it is cleared, so nothing leaks or runs late.

Right now WithdrawAddBankVM starts each RxJava chain and drops whatever the call returns. The functions ifuserexist and withdrawMoney call subscribe with an anonymous DisposableObserver. The functions getcountrycode, getMasterBanks and saveCustomerBankAccountDetails call subscribe with a pair of lambdas, one for success and one for error. Every chain subscribes on Schedulers.io() and observes on the main thread. In the callbacks it writes to progressIndicator, errorResponse, and result LiveData such as userExistResponse or mWithdrawMoneyResponse.

Nobody holds onto these subscriptions, so nothing can cancel them. When the ViewModel is cleared, any request still running keeps going. Its observer keeps a reference to the ViewModel until the response arrives, and then it posts values into LiveData that no one observes any more. That is the leak and the late work I want to get rid of.

The usual way to fix this in a ViewModel is a single CompositeDisposable field. I add every subscription to it and clear it in onCleared. I could keep one Disposable field per request instead, but there are five requests and some can plausibly run more than once. Separate fields would mean a lot of bookkeeping and could still miss a subscription. A composite is simpler.

Where the chain uses lambdas, subscribe already returns a Disposable, so I can just wrap the whole chain in disposables.add. The observer-based calls are different. In RxJava 2, subscribe(Observer) returns Unit/void, so that result cannot be added. I switch those two calls to subscribeWith, which returns the observer I pass in. DisposableObserver is itself a Disposable, so it can go straight into the composite. The callback bodies do not change.

I call clear() and not dispose(). The composite is final and lives for the ViewModel's whole life, so the difference hardly matters here. clear() still leaves the composite usable, which is more forgiving if anything subscribes during teardown. I call it before super.onCleared(). One edge case: disposing a request that is in flight means neither onNext nor onError runs. So progressIndicator may be left at whatever value it had, but by then nothing is observing it. Another detail is that saveCustomerBankAccountDetails adds its subscription inside an existing conditional block, so a subscription is only added when that branch runs. No other file needs to change. The constructor and public API stay the same, and callers still observe the same LiveData.

A test should check that a request which has not finished yet is cancelled once onCleared runs. I would use a ViewModel test with a fake WebServiceRequests that returns a PublishSubject, and call onCleared through ViewModelStore.clear(). After that, emitting on the subject should not change userExistResponse, mWithdrawMoneyResponse, or the other LiveData, and the subject should report no observers. I would also keep a normal-path test: with the subject still active, emitting a value should update the matching LiveData and set progressIndicator back to false, so the subscribeWith change does not break delivery.